When an engineer registers and adds a successful project case, the year chosen on the project-case form's year picker is not shown or sent as just a year. The date field fills with a fully formatted date, so the case carries the wrong value and the stored profile does not get the right project year. The field should show only the chosen year, for example "2021", and that year should reach the engineer's saved profile. The registration test should also go through the real form, not hand-build the case, so this cannot slip again.

Today the registration test in EngineerRegisterTest never opens the project-case screen. After tapping the first row of recyclerViewProjectCase on ActRegisterEngineerTwo, it builds a ProjectCaseBean by hand, sets its start time to the string "2021", and feeds it back as the activity result. That skips ActOldAddProjectCase entirely, so whatever the form really writes into its date field is never checked. The profile assertions then only count SuccessfulCaseDtos and never look at the year inside it.

The cause is in ActOldAddProjectCase. Its TimePickerView is set to show only the year column, and the comment there says tvProjectDate holds the selection. But the select listener writes DateUtils2.formatDate(date), a full date string, into tvProjectDate. I'll switch it to a year-only formatter, DateUtils2.formatYear; I still need to check that it exists and returns a four-digit year. Fixing the display at the point where the text is set seems better than cutting the string down later at submit time. Both the on-screen text and the submitted value come from that same field, so one change fixes both.

For the test, I'll replace the hand-built bean with a helper that launches ActOldAddProjectCase using the very intent ActRegisterEngineerTwo started. It fills in the company, project name, amount and description fields. The industry and service type pickers load their data from the backend, so I'll wrap each in TestBackend.waitUntil: tap, idle the main looper, and check for a shown dialog. For the service type I'll also check that the dialog title reads "服务类型", so a leftover industry dialog isn't mistaken for it. Picking the first service type row should start ActServiceProductSelect. I'll assert that, then post the MyEvent with code 141 carrying a CommonTypeBean, the same way that picker screen reports its choice. That keeps the test off a second activity.

The year picker is the awkward part. It opens as a dialog and exposes no handle of its own, so I'll walk the latest dialog's decor view to find the first NumberPicker. I'll set it to 2021 - 1900, which is probably how the year wheel indexes its values, and press "确定". The test then asserts that tvProjectDate reads exactly "2021". That pins the display fix directly, and it fails if the field still shows a full date. If the wheel's offset turns out different, that assertion will show it right away.

Then I'll tap tvSubmit and assert the form is finishing, using the latest toast as the failure message so a validation complaint shows up clearly. The helper returns the form's result intent, which goes to ActRegisterEngineerTwo in place of the hand-made one. With that, the ProjectCaseBean import is no longer needed, and ActOldAddProjectCase and NumberPicker get imported.

Finally, the profile check gains an assertion that the first SuccessfulCaseDtos entry has a ProjectYear of 2021. That is the end-to-end promise: the year picked on the form is what the backend stores. The year check in the form pins the display, and this one pins the full path from the picker through registration to the stored profile.